The model class inside EntieRenderer overrides its render method with parameters named i, i2, v, v1, v2, v3, and its pose method with f through f4. Nobody reading the class can tell which value is light, overlay, colour or limb motion. These names should match the sibling renderers and what each value means, with no change in behaviour.

In EntieRenderer's model, func_225598_a_ takes two ints and four floats. It passes them unchanged to bone and bone2 through func_228309_a_. The parameter names say nothing about what these values are. func_225597_a_ is empty on purpose, as its comment says, and it has five floats named f to f4. I am already giving the same overrides in EnderDraxxiRenderer and EvetsRenderer the names packedLight, packedOverlay, red, green, blue, alpha and limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and the pose override in ElementsRenderer the latter names. DunerangerRenderer already used the pose names. I will use the same names here so every model reads alike.

This is only a rename of parameters. The order, the types and the forwarded values all stay the same, and the pose method stays empty. There are no callers or signatures to update, because Java overrides match on types, not on names. No new test is needed. The class should compile, and the entity should render the same way it did before.